The query methods in ActionService still cast each DbUtils QueryRunner.query result to List<Object[]>, and some of them hide the resulting compiler noise with @SuppressWarnings("unchecked"). The library's handler already returns the right type, so these casts are redundant, and the suppressions could hide real unchecked warnings later. The methods should compile cleanly on their own types, with no casts and no blanket suppressions, while returning exactly the same data as before.

Each query method in ActionService opens a connection through DBHelp.openConnection(), builds a QueryRunner, and runs its SQL (sql, sqlHuoDaiLCL, sqlFor100BookingPort, sqlFor100Booking) with an ArrayListHandler. The result is cast to List<Object[]> and then passed to copyArray or copyArrayNoSeq with the matching column-size constant. The cast would only be needed if QueryRunner.query returned a raw Object. The generic DbUtils API takes a ResultSetHandler<T> and returns T, and ArrayListHandler is typed to List<Object[]>, so the call already has the type of the local list. That makes the cast a no-op, and it is the only reason queryDataFor100BookingPort and queryDataFor100Booking carry @SuppressWarnings("unchecked").

I am removing the four casts and the two annotations rather than narrowing the suppression or keeping the cast for style. Once the cast is gone, the suppression has nothing to cover, and leaving it in place would quietly swallow any genuine unchecked warning added to those methods later. Before dropping the annotations I still need to check that nothing else in those two method bodies needs them. The methods that read sql and sqlHuoDaiLCL may carry the same annotation further up, and I need to look at those too.

Runtime behaviour does not change. Erasure makes the cast and the generic return compile to the same thing, and the null check, copyArray call and connection handling stay exactly as they are. This assumes the DbUtils version on the classpath is the generic one, because otherwise the assignment will not compile, so the build itself is the real check. An existing test that runs any of these queries and compares the returned rows is enough. No new test is needed beyond confirming that the compile is clean and free of warnings.